The point-balance code in the session summary is hard to follow because its names don't match what it does. The two point counts read from the card are stored under day-style names. The helper that returns the two point balances is named as if it built a month range, and the expiry labels use an odd second formatter. The names should say what the values are, and the displayed points and expiry dates must not change.

Right now the session summary passes AppState.startDay and AppState.endDay to InputChecker.buildMonthRange. It takes the two returned ints as point1 and point2 and sums them into pointtatal. AppState fills those two fields with number(b3, 8, 4) and number(b3, 12, 4) from block 3, so they are point counts, not days. The period logic behind this, resolveDateRange with its successCode/errCode parameters, only ever returns one of those counts or 0. Nothing in it deals with days, month ranges or error codes. I'll rename the AppState fields, the public entry point, the private resolver and its parameters to point-balance names. I'll also switch the expiry labels from format2 to format. I'd rather do that than keep the old names and add comments, because every reader of these fields has to work out the same thing again.

WaonHistoryScreen builds the same point1/point2/point1date block, so it has to change in step with this file. AppStateTest and DeviceChangeTest read the fields by name and need updating, and any other callers still need checking. format probably gives the same output as format2 for the "yyyy年M月末日" pattern, but I need to confirm that. A test should pin that point1, point2, pointtatal and both date strings stay the same for a card that has a point record.